Setting up an AWS S3 account from its page fails. The page builds the account as a plain S3 entity, so when the view model makes, opens or checks the restic repository, the account is not treated as AWS S3. Initialising and the connection check should treat the account as the AWS S3 account it is, so that both succeed against real AWS buckets.

Right now AwsS3ResticViewModel hands the entity it receives straight on. initializeRepository passes it to initOrOpenRepository, and checkAwsS3Repository passes it to checkRepository, both with resticRepo, which is a ResticRepositoryAwsS3. The AWS S3 page builds that entity with the generic S3 type. So whatever reads the type further down sees plain S3, not AWS S3, and probably builds the wrong backend settings or URL. I still need to look at how the type is used there. initializeAwsS3Repository goes through initializeRepository, so it hits the same problem.

I could change the page so it builds the entity with CloudType.AWSS3. But the page's entity may be shared with the generic S3 flow, and changing it there could affect that flow too. The view model only ever talks to the AWS S3 repository, so it is the right place to set the type. I'll pass entity.copy(type = CloudType.AWSS3) at both call sites and add a short comment saying why. The copy leaves every other field as the page entered it, and initializeAwsS3Repository's copy with remote stays as it is. A test should check that initialising and checking from the AWS S3 page reach the AWS S3 repository with the AWSS3 type, and that Success or Error still reaches initState.